The comments in the personal main screen binding refer to a method called i(). That name is unclear, and the binding has no obvious counterpart for it, so a reader cannot follow the explanation of the dirty-flag bits, the click listener ids or the view model swap. The comments should name the real binding method, executeBindings(), the same way the neighbouring binding classes are being brought in line. Then the documentation for the mask layout and the listener ordering makes sense to anyone maintaining the screen.

PersonalMainFragmentBinding documents its dirtyFlags scheme in comments. Bits 0–16 are the observed LiveData, bit 17 (131072) is a new view model and bit 18 (262144) is a full rebind. The class doc says every mask includes 393216, the field comment says the flags start at -1L, the constructor comment ties ClickListener ids 1–5 to tabs, and setViewModel explains why it ORs in bit 17. Four of these comments point to "i()" as the place where masks are checked and listeners are assigned. Nobody reading the code would guess that i() means the method that evaluates and applies bindings, so these comments lose most of their value.

The fix only renames the reference in the comments, to executeBindings(). That is the standard data binding name, and it matches what the other binding classes in this cleanup use for their own short names: invalidateAll, updateLiveDataRegistration, onFieldChange and mapBindings. I am not changing any code, masks or listener ids. That keeps the work to documentation and avoids any change in behaviour. I still need to check that the method in this class really is named executeBindings now. If it still carried the short name, the comments would be wrong in a new way.

There is nothing to test at runtime, because the flag values and the listener setup stay exactly the same. The only check is that the class still compiles and that no comment in this file still mentions i(). Other short names in this file could be worth a quick search while I am here.